The event renderer for the day, 3-day and week views no longer builds. The events interface and the event-rect model now live in the weekview package, and the interface's methods have new names and signatures. The renderer still imports them from their old locations and calls the old methods for the status picture, group, owner and day icons and the short title. It also calls the sizes manager's column-count getter as a method. The renderer should compile against the current interface and models, and events should draw exactly as before: same icons, same fallbacks, same title shortening.

Right now EventRenderer imports VeltaZaEventsInterface from app.veltaza.interfaces and EventRect from model. Through eventsInterface it calls getStatusIcon, getGroupPhoto(getGroup(event)), getOwnerPhoto, getDateIcon and buildEventTitle. None of these matches the interface as it now stands in a24me.veltaza.customComponents.weekview.interfaces. That interface offers getEventPicture, getGroupPicture(groupID), getOwnerPicture, getDayIcon(DateTime?) and getEventTitle, and it has no way to fetch a group object. The renderer also calls sizesManager.getColumnCount() in several offsets. I'll switch those to the columnCount property form so they match how the sizes manager is written to be used from Kotlin.

The fix is to repoint the imports and rename the call sites. I could add old-name methods or a small adapter on the interface instead, but that keeps two vocabularies alive for one contract. The interface is already being reshaped alongside this work, and DayRenderer is being moved onto it too. For the group picture, I'll pass event.groupID directly instead of resolving a group first. The interface keys pictures by id, and the surrounding branch only runs when isVeltazaEvent is true and groupID is not null, so the id is always available there.

I need to preserve every fallback in the trail-icon expression. Pending events still get no icon. In ALL calendar mode, a missing group picture still falls back to trailPicturePrimary or trailPictureDefault, depending on groupErrorPhoto. Other modes use the owner picture, and non-Veltaza events use the day icon for their start time. getDayIcon accepts a nullable DateTime, so that part stays lenient. getEventPicture takes a non-null event, and I should confirm that `event` is non-null at that point. The layout decision is the one with the "70% of full width" check. There, columnCount is used as a pixel offset exactly as before, and I'll keep that arithmetic unchanged. That use is unclear to me, but this is not the place to change it.

The short-title call needs care. The interface's getEventTitle takes the event, context, the two flags, picture size, padding, a showSubInfoPictures flag and an alpha. I'll check that the arguments at the call site line up with that order and count. The visible-day-count check should land on showSubInfoPictures, and I need to verify what follows it. Elsewhere, the renderer keeps living in app.weekview.draw, since the new WeekView imports it from there. The other renderers and whatever implements VeltaZaEventsInterface probably need the same renames, and I'll have to look at each of them.

A test should use a fake VeltaZaEventsInterface that returns a distinct bitmap from each method. It should check that an ALL-mode group event asks getGroupPicture for its groupID and falls back when that returns null. It should also check that other modes use the owner picture, that non-group events get the day icon for their start time, and that pending events draw no trail icon. Finally, it should check that a title too tall for its slot is rebuilt through getEventTitle in the short form.